When the external app asks for a close-day, the report printing and the close-day call should go through the same path as the report screen's own close-day action. Any print jobs still pending should be dropped first, so that only the close-day report gets printed.

Right now, on the fallback branch, ExternalAppPresenter calls systemPaymentHandler.printer.prepare() and then runs PrintReportTask directly through execute(). This path returns without sendResult and leaves the response to the actions handed to the handler. The close-day itself is started by calling closeDayInteractor().closeDay with an OperationResultHandler that wraps the callback and the session. That means this presenter has its own copy of the close-day logic, separate from the one the report screen uses.

I want to clear systemPaymentHandler.queue and then enqueue the report task. A stale job can no longer print ahead of the report, and the report is ordered like every other print job. I also want to hand the callback to new ReportPresenter2(activity).openReport. Still to check: that openReport actually closes the day and calls the callback in the same cases the interactor did, and that clearing the queue does not drop a job something else depends on. A test should confirm that only the CloseDay report prints even when jobs are queued, and that sendResult is skipped on the fallback branch.